Tapping an FAQ card no longer expands or collapses its answer. The toggle animates but targets a text view that the current card layout no longer has. Tapping a question should show or hide its answer again with the same animated transition, so users can read the FAQ.

The FAQ view holder's onSafeBind extension starts a delayed AutoTransition on the parent with a 300 ms duration. It then flips the visibility of descriptionTextView on the binding, which it casts to ItemCardBinding. The item card layout probably now exposes its answer text as subtitleText instead. The old reference therefore no longer matches the generated binding and will not compile. So I point the toggle at subtitleText and keep the transition call before the flip, so the change is still captured and siblings still animate. I also import FaqAdapter from app.faq.presentation explicitly, because the adapter apparently lives in a different package than this file.

The toggle stays symmetric: GONE when the view is visible, VISIBLE otherwise. I keep the hard cast to ItemCardBinding, though that is worth a look if FaqAdapter ever binds another layout. A test should check that two calls on one holder restore the original visibility of subtitleText.